In the system player, opening the source picker never shows a third source. Videos that offer three qualities (say SD, HD and FHD) only list the first two, so the third quality cannot be chosen at all. The picker should show the third option whenever the video has one, with its name, so the user can switch to it.

In AbsPlayerActivity, the click handler that opens the source panel sets sourceMode, calls setSourceOptions(), and then unconditionally sets defaultTv to GONE. It does this before showing rightPanel and hiding topBar. A comment there even admits that because the hide runs after setSourceOptions, the third slot stays hidden even when a third source exists. So whatever setSourceOptions decides about the third slot gets overwritten. The fix is to drop that trailing hide and let setSourceOptions control defaultTv's visibility. I'd rather not add a second check after it. I still need to look at setSourceOptions to confirm it really hides the slot when there are only one or two sources, and that it fills in the text. If it does, the two-source case keeps working without extra code. The non-live branch that follows the hide should be unaffected.

For the test, SysPlayerActivityTest's open() helper should add a third source, "FHD" at url + "?fhd". The existing switch test then clicks malv2 and asserts that d_tv is VISIBLE and reads "FHD". Once that is pinned, it goes on clicking l_tv to switch to HD as before. That covers the regression directly. The existing assertions on the HD path and on malv2's label guard against the extra source disturbing the second slot.